Screen-view and event analytics across the app are logged through a helper named `trackShare`. The name suggests share tracking, so every screen and tab call site reads as if it were logging shares. Rename the helper so its name matches what it actually records, and drop the redundant duplicate wrapper so there is one obvious analytics entry point.

Right now `AppActions.trackShare` does the real work. It fetches the `Tracker` from `MyApplication` and sends a screen view when the category equals "Screens", ignoring case, and an event for any other category. `trackEvent` and `trackScreen` just forward to it. Call sites such as `FollowInterest`'s welcome popup and interest list, the home tabs, search, login, settings, and the photo slider all call `trackShare`, even though none of them logs a share. The name misleads readers and splits one behaviour across three names.

I'll move the body into `trackEvent` and delete `trackShare` outright instead of keeping it as a deprecated alias, because leaving it around would keep the misleading name in use. `trackScreen` stays, now forwarding to `trackEvent`. Every `trackShare` caller has to switch, including the three in `FollowInterest`. Arguments stay exactly as they are, so the tracked output should not change. A test should confirm that "Screens" still produces a screen view and other categories still produce events.